The view-binding classes in the widget module, such as the range seek bar, fan progress bar, value range slider and the single progress bar layouts, depend on an interface and a child-lookup helper from an `unnamed` package that have unclear names (`hd4`, `jd4` and, in one class, `Binding`/`ViewLookup`). These classes should depend on the standard AndroidX view-binding contract and lookup helper instead. Code that expects a regular `ViewBinding` can then use them directly, readers can tell what the types are, and the module no longer relies on an odd package. Binding behaviour must stay the same.

Right now `LayoutRangeSeekBarBinding` implements `unnamed.hd4`. It resolves each child through `jd4.findChildViewById(rootView, id)`, covering the two circles, the two labels, the two progress views and the shared background. Each result is checked for null and the code breaks out of the `missingId` block if one is absent. `LayoutFanProgressBarBinding`, `ValueRangeSliderBinding`, `LayoutSingleAddProgressBarBinding` and `LayoutSingleCloseProgressbarBinding` follow the same pattern. The close variant imports the same kind of pair under the names `Binding` and `ViewLookup`. The plan is to point every one of them at `androidx.viewbinding.ViewBinding` and `ViewBindings`. I could keep the local types and add adapters, or rename the `unnamed` types. Either way the module would keep owning a copy of a contract AndroidX already provides, so swapping the imports is the smaller and clearer move.

The call shape stays identical, `findChildViewById(rootView, id)`, so the null checks and the `missingId` flow don't need touching. The explicit casts in this class stay as they are. `ValueRangeSliderBinding` assigns without a cast, which probably relies on the AndroidX helper being generic. I need to confirm that. The existing comment still holds: a view of the wrong type under an ID should throw `ClassCastException` rather than report a missing view. The local interface probably declares `getRoot()` the way `ViewBinding` does, but I should check its override still matches.

Other work: the module's build file probably needs the viewbinding artifact or buildFeatures enabled. I should search for other users of `hd4`/`jd4` or `Binding`/`ViewLookup` and decide whether the `unnamed` types can be deleted. A test should inflate each layout and check that every field is bound and `getRoot()` returns the ConstraintLayout. It should also check that removing one child still produces the missing-ID error for that child's ID.